The summary adapter refers to members by names that no longer match the summary model and the search-tracking adapter, so it probably does not build. Serialising a summary should again write its `__typename`, then the search-tracking fields in the same object.

Today `toJson` writes the "__typename" key and then passes `value.__typename` to `D3.d_2.a.a`. It reads `SearchTrackingAdapter.RESPONSE_NAMES` into a local that nothing uses. Then it hands `value.searchTrackingInformation` to `SearchTrackingAdapter.toJson`, which writes the fragment fields flat into the same object. The `toJson` call already fits, since `ProductDetailsAdapter` makes the same call.

The trouble is the two member references. `ProductDetailsAdapter` reads `SearchTrackingAdapter.responseNames`, so the upper-case name is probably wrong. The summary model's type-name field is probably `typename`, not `__typename`, but I still need to check the model. I only rename these references. I keep the unused local and the call order, because the sibling adapters keep the same shape and it may matter that the class is touched first. Several sibling adapters need the same kind of name fix, and their direction differs per class, so I check each one against its own model. A test should serialise a summary and assert that `__typename` comes first, followed by the tracking fields in the same object, not nested.